Turning Host Mode on or off in the Host Mode settings dialog only saves the setting. The host server does not start until the app restarts, and switching it off leaves it running. Saving the dialog should take effect right away: start the host when it is enabled with a PIN, and stop it when it is disabled.

Right now the HostModeDialog save callback only calls vm.save to copy hostModeEnabled and the trimmed hostModePin into settings. The host server is HostModeService, which is probably started only at app start when host mode is on with a PIN. So toggling the switch changes nothing until a restart, and turning it off never stops a running server. I'll make the save callback act on the saved result as well. After vm.save, I read vm.settings.value. If it is enabled with a non-blank PIN, I call HostModeService.start(context), matching the startup condition. If it is disabled, I call a new companion HostModeService.stop(context) that calls stopService. Reading the saved settings, not on/pin, keeps this in line with what was persisted. That assumes vm.save updates settings synchronously, which I should confirm. Enabled with a blank PIN does neither, so a running server is left alone.

The test should drive the dialog: toggle the switch inside the dialog, type a PIN, and save. It should assert the next started service is HostModeService, build it, and check that the hello endpoint on port 8765 answers. Then it switches host mode off, asserts a stop request for HostModeService, destroys the service, and confirms the endpoint no longer answers.